The privacy choices screen (error and success rows, the top bar, and the opt-out section with its privacy policy link) still depends on the older theme, string and button helpers. The rest of the app is moving to the shared design system, and screens such as account deletion are being moved over too. The screen should build against the shared theme, typography and button components and look up strings the standard Compose way. It should look and behave the same: the same text, the same button enabling rule and the same clickable policy link.

Right now the screen pulls colours from extensions under `theme` (`errorColor`, `successColor`, `textColor`, `linkColor`), typography from `theme.AppTypography`, strings through `util.getString`, and the button renderer from `widgets.drawButtonData`. `ActionButtonData` itself already comes from `app.ui.theme`, so the file mixes old and new packages. Other screens are moving to the consolidated modules at the same time, and the old helpers are probably being retired or renamed. So this file has to follow, or it will stop compiling or drift visually.

For strings I want `stringResource` from Compose. It reads from the current composition's resources and updates when the configuration changes. That is what every other screen in the migration uses. I'm not certain how `getString` resolved its context, but replacing it makes that question moot. Inside the annotated string builder, calling `stringResource` is fine because `buildAnnotatedString` is inline, so the calls still happen in the composable scope. `MaterialTheme.colors.linkTextColor` is read in the same place.

For colours I'm mapping each old name to its nearest counterpart. Body text uses `MaterialTheme.colors.text`, the link span uses `linkTextColor` from `theme`, and the error icon tint uses the stock Material `colors.error`. That is semantically the same as the old custom error extension, so I'd rather use it than add a wrapper. Success has no Material slot, so I'm tinting the check icon with the shared `NeighborGreen` constant from `com.gardarel.appresources`. One consequence is that the success tint becomes a fixed colour and no longer comes from the palette. I should check it still reads well in dark theme. Typography comes from `app.ui.theme.AppTypography`, and the `headlineSmall`/`titleMedium`/`bodyLarge` styles keep their names.

The button moves to `app.button.drawButtonData`, and in that API the `ActionButtonData` flag is named `isEnabled` rather than `enabled`. The condition itself doesn't change: the button is enabled only when `optOutStatus == OptOutStatus.NotOptedOut`. While loading, the spinner still stands in for the button, so no opt-out can start before a status arrives. I'm leaving the `when` branches, the `pushStringAnnotation("PrivacyPolicy", ...)`/`pop()` pairing and the `remember(onPrivacyPolicy, annotatedText)` keying untouched. They are behaviour, not styling.

Beyond this file, I need to confirm a few things. `theme.text` and `theme.linkTextColor` must exist as `Colors` extensions. `NeighborGreen` must be visible from this module. The module's build file probably needs dependencies on whichever modules provide `app.button` and `com.gardarel.appresources`. Once nothing else references the old `util.getString` and `widgets.drawButtonData`, they can go, but that's worth checking across the project first.

Tests should pin down the behaviour the styling work might disturb. The opt-out button should be enabled for `NotOptedOut` and disabled otherwise. The spinner should replace the button while loading. The success and error rows should show their localized strings and the icon content descriptions "done" and "error". Clicking inside the privacy policy words should invoke `onPrivacyPolicy`, and clicking the preceding sentence should not. A screenshot test in light and dark themes would catch any colour regressions from the remapping, especially the fixed success green.